In ArchiveNoteFragment, opening an archived note's video viewer launches the activity through hand-written fragment-manager internals. It checks attachment itself, queues a pending request entry and calls launcher fields with unclear single-letter names. This is hard to read and fragile to maintain. The wanted launch goes through the standard fragment API with request code 6, and it still fails when the fragment is not attached.

Right now the method builds the intent with video_path, fromArchieve and video_type. If V_3 is null, it throws an IllegalStateException saying the fragment is not attached. Otherwise it fetches the manager via o() and throws if its z field is null. It then creates an N_2 entry carrying the fragment's H identifier and request code 6, appends it to the manager's C deque, and finally calls z.u(intent). As far as I can tell, this is the framework's own startActivityForResult inlined by hand, so I'll replace the whole block with a single startActivityForResult(intent, 6) call. That keeps the same request code and the not-attached failure, and it stops the fragment depending on manager internals. The N_2 and Q imports then become unused and go; f1_2 is imported separately and may still be used elsewhere in the file, which needs a look.

The ordering detail that mattered before, queuing the pending entry before the launch, now belongs to the framework. A test should check that launching while attached delivers the result to this fragment's onActivityResult with request code 6. It should also check that calling it on a detached fragment throws IllegalStateException.